Other screens need to show the app's plain progress-bar-only dialog and dismiss it without crashing when the host is already gone. Today that styled dialog and its guarded dismissal can only be used inside this file, so callers elsewhere duplicate logic or go without it.

The file already has `Context.showProgressBarOnlyDialog()`, which builds a `ProgressDialog` with the `R.style.almevan_dialog` style. It also has `ProgressDialog?.safeDismissProgressDialog()`, which returns `ProgressDialog?` and checks `isShowing` before dismissing. Its comments note that the themed dialog's context is a wrapper around the passed context, and that the dismissal reaches the base context through that wrapper. Both are `private`, so only helpers in this file, such as `dismissProgressDialog(context)`, can use them. That care with the wrapped context is exactly what other callers should reuse rather than copy.

The smallest fix is to drop `private` from both extensions, which makes them public, and keep their bodies as they are. I prefer this to adding new wrapper functions, because the existing names already describe what they do. The extensions stay top-level on `Context` and nullable `ProgressDialog`, so a call on a null dialog still does nothing and returns null. The other files that change then call these helpers directly. A test should check that a shown dialog is dismissed, that calling the dismiss helper on null or an already hidden dialog does not throw, and what the helper returns in each case.